The apps configuration sync repository is written against types and helpers that do not match what the project provides. The analytics tracker, the remote response type, the fetch result, the app-list mapper, the action-item mapper and the index lookup all come from the wrong places or have the wrong shape, so the apps tab cannot be synced or built from it. It should work against the project's real APIs and keep its behaviour: store the remote configuration locally, throw a SyncException when the fetch fails, and recache the stored copy's images when the fetch is throttled.

Today `syncWithLocalData` reads `appsList`, `lastUpdated.timestamp` and an extension `map()` from `app.news.mapper`. It builds `AppsConfigurationEntity` with named arguments. `syncData` matches on a `FetchResult` that has four cases: `RemoteSuccess` with `successData`, `Error` with `remoteException`, `Cached`, and `Skipped`. The `AppsModel` it returns is built with named parameters and a bare `FeedItem2.EmptyStateItem`. None of this matches the project as it stands. The real response is `GetAppsResponse` in `app.consent4`, and its list is `apps`. The fetch result lives in `result.FetchResult` and has `Success(data)`, `Failure(failureReason)` and `Skipped`. App mapping goes through `ShortcutMapper.map`, and entity-to-item mapping goes through `ActionItemMapper.toActionItem(entity, layout)`. The index lookup is `findActionItemByIndex` in `K6`, and the tracker sits in `app.images`. The retry upload repository already uses `result.FetchResult`, which supports that package.

I keep the local names and alias the imports, so the body reads much as before. `GetAppsResponse` comes in as `AppsConfiguration`, and `findActionItemByIndex` comes in as `findByIndex`. That keeps the extension receiver and the index lookup in the slot loop untouched and avoids renaming the file's logic. For the entity and for `AppsModel` I switch to positional arguments, in the order I take the real constructors to declare. For the entity that is probably id, action items, defaultText, defaultImageUrl, customizedText, customizedBackgroundImageUrl, customizedIconUrl, updatedAt. This is the part I trust least. Several of these are strings, so a swapped pair would still compile and then quietly store text as an image URL. I still need to check it against the entity's declaration. `updatedAt` is probably a protobuf Timestamp, so I take its `seconds`.

The fetch handling changes meaning slightly. There is no longer a separate cached case. The throttled outcome is `Skipped`, and that is where recaching the stored copy's images belongs. Before, `Skipped` did nothing. `Failure` wraps `failureReason` in a `SyncException`. `getFromRemote` takes `call` and `throttle` as parameter names, so the named arguments change to match. I also update the comment above the `when` so it describes the three real outcomes.

In the model builder, the tab items become an `ArrayList<FeedItem2.ActionItem>`. That is what `toActionItem` and `createDefaultActionItem` actually return, and the `ActionItemLayout` list type would not hold them. The empty state is the `INSTANCE` of `EmptyStateItem`. The footer keeps the same field order it had under named arguments, so it should be unaffected.

Several other pieces have to change with this. `AppsModelFactory` needs real `getActionItems` and `createDefaultActionItem`. `ToolbarRecordsAccessor` needs a way to store the entity, and `WeatherPreferences` needs the customized-apps flag that the sync reads and sets. The Dagger factory has to provide `AppsModelFactory` instead of `SettingsSyncer` and import the tracker from its new package. The retry upload repository should probably stop being internal, if this module needs it.

Edge cases: a `Skipped` result with nothing stored gives a null from `queryRecords`, and then nothing happens. Slots from 1 to 8 with no matching `TabActionItemLayout` are still skipped, and slots with no stored entity still get the default item. Tests should cover the three fetch outcomes: `Success` stores the mapped entity, `Failure` throws `SyncException` carrying the reason, and `Skipped` recaches images only when a copy exists. They should assert each string field of the stored entity separately, with distinct values, to catch any ordering mistake. They should also check `updatedAt` against the timestamp's seconds.